Binding classes such as FragmentRentProtocolBindingImpl reference view ids through `R$id` and layouts through `R$layout`, which is not how Java source names the nested classes of `R`. These references should use the ordinary `R.id` / `R.layout` form, so the binding code reads and builds like normal source.

FragmentRentProtocolBindingImpl imports `com.uu898.stock.R$id` and fills `sViewsWithIds` from `R$id.tv_title`, `R$id.iv_close`, `R$id.webParent` and `R$id.tv_agree_go_on`, mapping them to slots 1 to 4. The ids are nested inside the generated `R` class. Java source normally reaches them through the outer class, so I import `com.uu898.stock.R` and write `R.id.*`. I keep every id and every slot number exactly as it is. The slots must keep lining up with the bindings array, because the root FrameLayout, `mboundView0`, sits at slot 0.

The same fix goes into the other binding classes that use this form, in the uuhavequality and uurental packages. There the ViewBinding classes also use `R$layout` in `inflate`, and those calls move to `R.layout`. Each file has to import the `R` of its own module, so I check every package name rather than copying one import across. The remaining files still need a look for leftover `R$` references. A build plus a bind or inflate on each layout is probably enough to confirm that every id still resolves.